FilterBuilder shows Java-style getter functions (getIntArray, getLongArray, getFloatArray, getStringArray) to Kotlin callers, where plain read-only properties would read more naturally. It also exposes the time-attribute `by` overload and `isLocal()` as public API, though they seem meant for internal use. Kotlin callers should read the value arrays as properties, with the same null-when-empty behaviour, and the public surface should shrink to what outside callers are meant to use.

Today each get*Array function turns the matching list in filterValues into a primitive or typed array, or returns null when the list is empty; a comment on the first one says this null-for-empty rule holds for all of them. To Kotlin these are ordinary functions, so callers write getIntArray() rather than reading intArray. I plan to make them read-only properties with custom getters: intArray, longArray, floatArray and stringArray. On the JVM a `val intArray` still compiles to a getter named getIntArray, so Java or native callers that look the methods up by name probably keep working, which is why I prefer this to renaming the functions. The getters must still build a fresh array on each read and keep the null-for-empty rule, and the comment should now speak of properties. Kotlin call sites that use the old function form have to change to property access, and I still need to find them.

I'll also mark `by(timeData: TimeAttributeData)` and `isLocal()` internal. SortCriteriaBuilder has the same kind of time-data `by`, so I'll narrow that one the same way. Any caller outside the module would break, so the usages need a look first. A test should check that each property gives null for an empty list and the right contents once values are added.